The school row's homepage button listener still refers to the old placeholder fragment and adapter (TempFragment.ItemAdapter and ItemViewHolder). It reads a url field and calls a startIntent helper that no longer matches the education report screen. Tapping a school's homepage should open that school's site from the education report fragment, using the school's homepage value and the standard activity launch.

ListItemUrlClickListener keeps a reference to a TempFragment.ItemAdapter and its ItemViewHolder. On click it looks up the school by the holder's getAdapterPosition(), builds an ACTION_VIEW intent from that school's url, and hands the intent to adapter.fragment.startIntent. The education report now lives in EducationReportFragment, with a SchoolAdapter and a SchoolViewHolder. So the listener's field types, constructor and local variable need to switch to those types. The school model exposes the site as homepage, and the fragment launches through startActivity instead of a custom wrapper. DialPhoneClickListener and IndexAxisFormatter are being moved to the same types in parallel, so all three stay consistent.

I keep reading the position at click time, not at bind time, so a row that moved after binding still opens the right school. The existing try/catch around the lookup and launch stays in place. An empty or malformed homepage, or no browser to handle it, still gets caught instead of crashing the screen. A position of NO_POSITION during a rebind would also throw inside that block. It is worth checking that SchoolAdapter exposes schools and fragment with the access this listener needs. A test should check that clicking a row starts an ACTION_VIEW intent whose data is that row's homepage.